The grid's click handler and the refresh action for the rows list are typed as dedicated interfaces, GridItemClick and RefreshAction. Callers that already hold an ordinary Kotlin one-argument function cannot pass it in. Worse, RowsContent keeps these values in untyped Object fields and casts them only when rendering, so a plain lambda fails there with a ClassCastException. Both callbacks should accept a plain one-argument function.

RowsContent keeps its constructor arguments in generic Object fields such as liveItems and session. It casts them back to GridItemClick and RefreshAction only inside the rendering branch, and a comment there says a wrongly typed argument blows up with ClassCastException when rendering, not when constructed. The mode-2 constructor takes a RefreshAction refresh, and GridCellContent and RefreshItemContent declare fields and constructor parameters of those same interface types. So anything that wants to hand over a plain lambda either has to wrap it or crashes late. I am switching every one of these types to kotlin.jvm.functions.Function1: the two casts in RowsContent, the refresh parameter of the mode-2 constructor, the onClick field in GridCellContent and the refresh field in RefreshItemContent.

I could keep the interfaces and add adapters. That keeps two ways to express the same callback, though, and the Object-field casting would still fail at render time for anything that is not wrapped. The places that invoke onClick and refresh probably call some method of the interface today. They need to move to invoke(...) with whatever argument they pass now, which I still have to check, along with every site that builds these classes. If nothing else uses GridItemClick and RefreshAction afterwards, they can probably be deleted. A test should build RowsContent in the refresh mode and in the grid mode with plain Function1 lambdas, render both items, and assert that clicking a grid cell and triggering refresh reach the lambdas without a ClassCastException.